Across the PHP runtime library, many methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should be cleaned up so each method returns its value directly, with behaviour unchanged.

In VarHandling, the serialize path Base64-encodes the object bytes and assigns Misc.getStringFromBytes(b) to res before returning it. The unserialize path assigns objectStream.readObject() to obj before returning. Neither variable is used for anything else. The same pattern appears elsewhere: Iconv, Options, RegExPosix, ProgramExecution, Math, and the Multibyte methods that wrap PhpCaller.callPhp. The cleanup covers the whole set at once, including further files not covered here.

Inlining is harmless because each expression is still evaluated in the same place, inside the same try block where there is one. Any exception, such as from readObject or from the charset conversion, still reaches the existing catch and its LOG.warn or fallback return. In Math, a NumberFormatException from parseDouble still falls through to the next attempt. Existing tests for serialize/unserialize round trips and for the callPhp wrappers should keep passing. No new test is needed beyond confirming that output is identical.